The app delivers events through an in-house bus and its own subscriber annotation. We want every subscriber to use the standard greenrobot EventBus. Then handler registration and delivery follow one well-known library, and theme, billing, play-state and volume updates still reach the UI on the main thread.

This pad subclass of ActivitySelectLanguage overrides onEventBillingStateChanged and onThemeChange only to mark them with the old EventSubscriber annotation. Each override just calls super. Once the project drops its own bus for greenrobot, that annotation goes away. The library finds handlers by its Subscribe annotation. I probably still need to re-annotate the overrides here, because I don't want to count on an annotation on the parent method being found through the subclass. So I keep the overrides and change only the annotation and its imports. I use ThreadMode.MAIN because these handlers touch views, and the old bus probably delivered on the main thread.

The same swap has to happen in every subscriber: base activities and fragments, the service, FloatWindowHelper, and the other pad and iPad variants. Call sites that import app.bus.EventBus also move to org.greenrobot.eventbus.EventBus. I still need to check that registration in BaseActivity and BaseFragment still happens. A test should check that posting a ThemeChangeEvent or BillingStateEvent calls the handler exactly once on the main thread.